The provider for MyDoctorTeamAdapter is called repositoryProvider in the doctor-team component and its activity injector, and the injector's constructor parameters are named paramAProvider1 to 3. This misleads readers about what gets injected. The names should say what each provider supplies.

In MyDoctorTeamComponent, the Provider<MyDoctorTeamAdapter> field is named repositoryProvider. It wraps MyDoctorTeamAdapterFactory in DoubleCheck and is passed to MyDoctorTeamActivityInjector.create together with presenterProvider and loginUserProvider. No repository is involved, yet the name suggests one. The injector repeats the name, and it needs an inline comment explaining that "repositoryProvider feeds the adapter field." That comment exists only because the name is wrong. Its numbered paramAProvider parameters hide which argument is which, and the presenter and adapter positions are easy to swap.

I'm renaming the field to adapterProvider in both classes. The injector's parameters will take the names of the fields they set, and the obsolete part of the comment goes. No behaviour changes: the argument order, the DoubleCheck scoping and the per-inject get() calls all stay as they are. No test is needed beyond a clean build. I still need to search the project for any other reference to repositoryProvider.